Request parameter maps across the app are built as Map<String, String>. The shared request layer is moving to accept Map<String, Object>, so these call sites no longer fit it. Every call site, including the delete, comment-list and like requests in this reply-image comment detail screen, should build its parameter map in the wider form. The requests should still send the same keys and values.

In this activity, deleteComment, the comment-list loader and zan each build a HashMap or LinkedHashMap typed Map<String, String>. They fill it with string values such as msgInfo.id + "" and the status "2" or "1", then pass it to ApiRequest methods like deleteComment and likeSome. The API methods probably now take Map<String, Object>. Because Java generics are invariant, a Map<String, String> can't be passed to them, so the declared type has to change at each call site. I'll change only the declarations. Keeping the same concrete classes preserves insertion order where LinkedHashMap is used, which may matter if parameters get signed or concatenated. The values stay strings, so what goes over the wire should be unchanged.

Copying the map at each call would also compile, but it would be noisy. Widening the declaration is the simplest route. The same edit is needed in many other activities, fragments, adapters and ReplyHelper, and any remaining String-typed call site will fail to compile. A test should confirm that requests still carry the same keys, values and order.